On the calling screen, the two buttons do each other's job. Tapping the camera-switch button ends the call, and tapping the end-call button switches the camera. Users lose calls by accident and cannot hang up reliably. Each button should do what its label says.

In CallingScreenActivity's setup, cameraSwitchButton gets an EndCallClickListener, and endCallButton, found by R.id.end_call_button, gets a CameraSwitchListener. The view IDs match the field names, so the wiring is what is wrong: the two listener instances were crossed. The smallest correct fix is to swap them so each button gets its matching listener. I could instead rename the fields or swap the layout IDs, but that would only hide the mismatch and would likely break the layout or other references. Both listener classes already take the activity, so no constructor changes are needed.

Nearby, speakerButton is given a MicMuteListener, which also looks mismatched, but I'm leaving it alone here and it needs a separate look. A test should click each of the two buttons and assert that the end-call path finishes the call and the camera-switch path toggles the camera without ending the call.